Many settings and list composables, including the other-drinks list, the nutrient section and the caffeine row, require the concrete `BaseActivity` as their activity argument. That ties these views to one activity class. It makes them awkward to preview, reuse or test without a real activity. The views should depend only on the small set of activity-side actions they actually call. They should still work unchanged when a real activity is passed. The same narrowing is wanted consistently across the other screens that take the activity the same way.

Today `OtherDrinkListInitView`, the private `addOtherDrinkItem`, `LazyListScope.nutrientSectionItem` and `LazyListScope.caffeineRowItem` all type their `context` parameter as `BaseActivity`. The `onDrinkSelected` lambda is typed `(BaseActivity) -> Unit` and forwards the activity to `viewModel.loadOtherDrinks(activity, application)`. These views only pass the activity through to view-model calls and child views, so the concrete class is more than they need. The same pattern repeats in the reminder rows, the character top bar, the water list items and the screen-content dispatcher.

I want to retype these parameters as a narrower `PremiumActions` interface. `BaseActivity` would implement it, so existing call sites keep compiling without changes. I prefer this to passing a plain Android `Context`, which says nothing about the actions the views rely on. I also prefer it to threading individual lambdas through every composable, which would bloat already long parameter lists. One shared interface keeps the signatures short across the many screens that take the activity.

The risk is any body that uses a `BaseActivity`-only member or treats `context` as an Android `Context`, for example when launching the editor from `addOtherDrinkItem`. Each of those spots needs a look. Either the interface covers the call or the use has to move. `WaterSettingsViewModel.loadOtherDrinks` and the child views such as `CaffeineRowView` probably also need their parameter types widened to the interface, along with the other screens' signatures and the casts in the screen-content dispatcher. A test should show two things. First, a fake implementation of the interface can drive these composables, for instance with the drink list reloading through `loadOtherDrinks`. Second, passing a real `BaseActivity` still behaves as before.